Several comments in KGPlatformTest carry opaque labels such as "J8a" through "J8f". They point to step numbers that mean nothing to anyone reading the test today. The result is noise, and readers may go looking for a spec that doesn't exist. The comments should say plainly what each assertion checks, with no tags. The test's behaviour stays the same.

Right now the comments above the post-login assertions are prefixed with tags. "J8a" marks the forced update. "J8b/J8c/J8d" mark the security score, charge ratio and game-centre red point. "J8e/J8f" mark the gift status and VIP info. Further down, the comment on the tool bar's game-centre red point refers back with "(J8d)". These labels aren't explained anywhere in the file. The descriptive text next to them already says what is being checked, so the tags add nothing a reader can use. I drop the tag from each comment and keep the plain description. For the red-point comment that means "the game centre's red point until it is opened". I leave every assertion and every line of code alone.

This touches comments only, so the test keeps exactly the same checks and outcomes. No new test is needed. It is worth a quick search through other test files, and through this one beyond the parts I'm editing, for leftover "J8" style labels so the cleanup is consistent. Whether any exist still needs a look. I shouldn't invent new numbering or cross-references to replace the old tags. The cross-reference to the red point only worked through the label, and with the label gone the plain wording stands on its own.